HomeCategoryFragment no longer compiles against CateExposeHelper. The helper's nested item type for exposure callbacks is now `ExposeItem`, not `CateExposeItem`. The sub-category exposure callback should be brought in line so the fragment builds and secondary-tab exposure reporting keeps working as before.

In HomeCategoryFragment, the sub-category exposure helper is built on mCateChildRv with an anonymous OnExposeCallback. Its onExpose takes a list of CateExposeHelper.CateExposeItem and loops over that same type. It appends each item into two StringBuilders, indexList and secondaryTabData, joined with "&". The helper's nested item type is now called ExposeItem. That means both the override's parameter type and the loop variable type are wrong. The override no longer matches the interface method, and the fragment fails to compile. I could add an alias class in the helper, but that just leaves two names for the same thing.

The fix is a rename only: change the parameter type and the loop variable type to CateExposeHelper.ExposeItem. The body of the loop stays as it is. I still need to check that ExposeItem keeps the accessors this loop calls. I should also search for any other callers that still use CateExposeItem. A useful check: exposing several sub-category items still gives "&"-joined index and tab strings, in the same order as before.